The factory methods that build the forum area fragments take arguments with vague names, `param` and `key`. Callers and maintainers cannot tell what each one should hold. Rename them to say what they carry (a forum id and a forum) so the factories read clearly, with no change in behaviour.

`GquanAreaAllFragment.newInstance` takes a `Long` named `param`. It stores that value under `ARG_PARAM` with `putLong`, and stores the tab type under `ARG_PARAM_TYPE` as a string. The Javadoc warns that `param` is unboxed, so it must not be null, but neither the name nor the comment says what the value is. I read it as a forum id, so I'll rename it `forumId` and update the Javadoc to match. The null warning still holds and stays in place. `GquanAreaFragment.newInstance` has the same problem: its `Forum` argument is called `key`, so I'll rename that one `forum` at the same time.

I'll leave the bundle key constants alone. They are not visible outside the classes, and renaming them would touch more code for no gain to callers. Java callers pass arguments by position, so nothing at the call sites needs to change. This is a pure rename, so there is no new behaviour to test beyond checking that everything still compiles.